In SlotPagerScene, the method that adds navigation buttons to each page names its local variables in a way that contradicts what they do. The back button is called the next-page button, the forward button is called the previous one, and so on. The doc comment describes the same confusing mapping. Rename everything so that names and comments match behaviour, with no change to how the page behaves.

In addPageArrows, three PressableButtons are built and then each is attached to the page sprite through sprite.b and registered with the scene through a(...). The names are scrambled. nextPageBtn holds a BackButton at scaleWidth(400) + x using texture 4. prevPageBtn holds a SlotPagerNextButton at scaleWidth(655) + x using texture 12. exitBtn holds a SlotPagerPrevButton at scaleWidth(328) + x using texture 10 + 1. The Javadoc spells out this odd mapping instead of fixing it, so anyone reading the method has to hold the swap in their head.

I'll rename the locals to match their types: backBtn for the BackButton, nextPageBtn for SlotPagerNextButton, prevPageBtn for SlotPagerPrevButton. The constructor arguments, positions and textures stay exactly as they are. I'll also rewrite the comment. The sprite.b and a(...) calls already handle the back button first, so keeping their order leaves the order in which children attach and touch areas register unchanged. The buttons sit at different x offsets, so I expect no overlap. So registration order cannot change draw order or touch dispatch on this sprite. Because the variables are local, no other file needs changes. A test should confirm that each page still has exactly the three buttons at the same positions and that each one triggers the same action as before.